The home menu icons are not sized as intended. Their height changes with the item count, 48 dp for ten or fewer items and 44 dp for more, but their width never follows. Icons should be square at the intended size so the menu grid looks consistent.

In convert, the adapter takes the LinearLayout.LayoutParams of iv_img. When getData() is non-null and has at most 10 items, it assigns the 48 dp pixel value to params.weight and params.height. Otherwise it assigns 44 dp to the same two fields. The comment above the branch even says the value goes to weight and height, not width. Setting weight to a pixel count is almost certainly a typo. Weight only takes part in LinearLayout's distribution of space, so the icon keeps whatever width the XML gives it. If that width is weight-driven or match_parent, the icon may stretch instead of staying square.

The fix is to write width instead of weight in both branches and to update the comment to match. Weight stays untouched. I should probably check the item layout to make sure no weight-based sizing on iv_img was relied on. A test should confirm both width and height equal dip2px(48) at exactly 10 items and dip2px(44) at 11.